Virtual-stick missions treat every waypoint as plain location and speed. Vertical, orbit and stop-to-image waypoints lose their heading, sideways lead-in, ascent and course information. The path followers therefore cannot fly these legs properly. Each waypoint needs to keep that information so these mission types fly correctly.

Today VirtualWaypoint holds only loc, speed and a single heading seeded from headingInit. The executioner builds every waypoint kind through makeWaypoint with just a location and speed. Because of that, an STI waypoint cannot be told apart from an ordinary one, and its course is lost. A vertical leg also cannot say whether it is a lead-in flown sideways or an ascent. I'll rename heading to yawAngleToThisWaypoint, because it is the yaw the drone holds while flying to this point, not its direction of travel. I'll also add open flags and fields for sideways flight, ascent, STI and the STI course, plus distancePerImage.

A secondary constructor that takes distancePerImage keeps the existing primary constructor intact. Heading defaults to 0.0 there. Keeping the fields mutable lets the new addVerticalWaypoint, addVerticalSTIWaypoint and addOrbitWaypoint overrides set them after makeWaypoint. Every use of the old heading property probably needs updating to the new name. A test should check that STI waypoints carry isSTI and the course, and that vertical waypoints keep their yaw, lead-in and ascent values.